The test helper for POSTing to the web app asks every caller for a content type, but every test passes null and takes the form-encoded default. The unused argument is noise at each call site and suggests the helper supports other body types, which nothing relies on. Separately, the in-process TestReceive servlet context is assembled twice, once in the shared test environment and once in the SSL sender test, so a change to its path has to be made in both places. I want the helper to just POST form fields, and the receiver context set up in one place.

Right now TestEnv.post takes a url, a contentType and a body. It sends the body with the given Content-Type, or "application/x-www-form-urlencoded" when contentType is null. Every caller passes null: the gateway enable/disable calls to ManagementServlet, the ReceiveServlet and SendServlet calls in WebAppTest, and the non-multipart UploadServlet request in MultipartTest. Even that last test, which checks that a request that is not multipart answers 400, relies on the form-encoded default rather than a custom type. So the parameter is dead flexibility. I will narrow the signature to post(url, body), hard-code the form content type, and update the javadoc to say it POSTs form fields. Keeping the nullable argument "in case" would only keep the null noise at every call site. If a test ever needs another type, it can add a separate helper then.

Because the signature changes, every call site has to follow or the tests won't compile. In WebAppTest that means the ManagementServlet stato=n and stato=y posts, including the one in the finally block that turns the gateway back on. It also means the ReceiveServlet posts for the forwarded, empty-field and saved-for-resend cases, and the two SendServlet posts inside the stdout capture. MultipartTest's single call changes too. The expected status codes (200, 412, 406, 400, and the 500 for an unknown OLO code) stay as they are. Since the content type actually sent does not change, these tests should pass exactly as before. No new assertion is needed, because the existing status checks already pin the behaviour.

While I'm in TestEnv, I'll pull out the TestReceive context: a ServletContextHandler at "/mnp" with TestReceive mapped at "/TestReceive". receiver(true) builds it inline, and XMLSenderSslTest builds an identical one for its HTTPS server. A small static factory returning a fresh handler lets both use it. It has to be fresh each time, because one handler instance shouldn't be attached to two Jetty servers. XMLSenderSslTest then no longer needs its own ServletContextHandler import. Its address string still points at /mnp/TestReceive, which must keep matching the factory's paths.

One more small thing in the static setup: before writing logprocessi.xml, the code calls dir("log") only to make sure the parent directory exists. What actually matters there is that DIR exists. So I'll call DIR.mkdirs() directly, which says what it means. dir("log") probably still gets called wherever the log directory itself is needed, for example when reading logsicurezza.log, so that path keeps working. I should check that nothing in setup depended on the log subdirectory existing early as a side effect.